Throughout the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings in the update dialogs, adapters, pickers and comment-reply sheets. The lookups should read as plain assignments to the typed variable, with no explicit cast. The goal is cleaner code and quieter inspections, and runtime behaviour should stay the same.

In `UpdateChecker`, both `showOptionalUpdateDialog` and `showForceUpdateDialog` inflate `R.layout.view_update_app`. They then fetch `tv_version`, `tv_content`, `tv_ignore` and `tv_update`, each wrapped in a `(TextView)` cast. Because `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment and the cast does nothing. I only need to drop the cast prefix on these eight lookups. The variable declarations, the dialog setup and the text assignments stay exactly as they are. The same cleanup applies in the other places that do this: `DownMenuAdapter`, `SelectDialog`'s view holder, the `customLayout` callbacks in `BusinessHoursActivity`, `ImagePickerAdapter`, and both comment reply dialogs. It also covers the generic helper `findChildView` in `MoreDownMenu`, whose `(T)` cast becomes unnecessary because the return type already drives inference.

One edge case matters. Casts can only go where the result is assigned to a typed variable or returned as `T`. If one is removed from an expression used inline, such as a call chained on the result, that site no longer compiles, so I keep to assignments. A wrong-type ID still fails with a ClassCastException at the assignment, as before. The `findChildView` comment already describes this. No behaviour changes, so a compile and lint pass is enough. Manually opening the update dialogs and a reply sheet would confirm that the views still bind.